The square editor's background tools bar only offers the collage bar's five items (reset, colour, blur, gradient, shadow). Its fit/fill state has nowhere to show, and there is no way to reach mosaic from it. The editor needs its own version of the bar with fit/fill and mosaic items in a layout of its own. The collage screen's bar should stay as it is. Fit/fill should switch the photo between fitted and filling the square.

Right now the collage CommonBarView in stylesquaremirror always inflates R.layout.view_collage_common and wires its five items through a private bindClick. It also carries setShadowState and setFitState. setFitState is an empty body, because this bar has no fit item to show the state on. The square editor uses this same class, so it can never show fit/fill or offer mosaic. Rather than adding fit and mosaic ids to the collage layout, I'd make the base class extendable. A protected layout() hook returns the collage layout by default, and bindClick becomes protected. A libsquare subclass then returns its own layout and binds item_fit to 5 and item_mosaic to 6.

The two state setters move out of the base class and into that subclass, which finds its views by id. That means any collage caller of setShadowState or setFitState still needs a look. One edge case: layout() is called from init during the super constructor, so the override must not depend on subclass fields. Returning a constant is fine. LibSquareActivity switches to the subclass's listener. SquareView's toggle should go to FILL_SCREEN instead of NONE. Tests should pin down where the bar sits, between the square and the tabs, and check that the fit item fills the square and takes it back.